Several Robolectric job tests each carry their own copy of a loop that drains started activities until the wanted screen appears, then builds and sets it up. The Live test is one of them. These copies are repetitive and easy to get subtly different. The tests should find and open the next started screen the same way everywhere, keeping each test focused on what the user sees.

Right now, after tapping `video_wrap` and idling, the Live test pulls intents one by one from the application shadow's started-activity queue in a do-while loop. It stops when the component class name equals `LivePlayerActivity`, then runs `Robolectric.buildActivity(...).setup()` on that intent. If the player is never started, `next` becomes null and the loop throws a NullPointerException, not a clear failure. The documents and stories tests repeat the same pattern, and the stories test adds its own idle after setup. I want one shared helper on `JobRun`, `nextOf(Class)`, next to the `nextWith(String)` that matches by fragment name in the extras. The test then reads as a single call. The `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports become unused here.

Because the helper returns the activity and not the intent or a controller, callers adapt. The documents test takes the intent from `picker.getIntent()` for `receiveResult`. The stories test keeps the activity and tears it down through `Instrumentation` callbacks. The `nextOf` helper should probably idle after setup the way `nextWith` does. It should also handle an empty queue sensibly, which still needs a check. The Live test should still pin down that the player shows "Night\u00A0owls" within 3000 ms.